The unlock-mode constant in the pattern lock activity is spelled LAUNCH_MODE_UNCLOCK. That typo spreads into every caller that opens the lock screen and into the tests. The identifier should be spelled correctly so the code reads clearly and newcomers aren't confused. This fits with a wider cleanup of misspelled names elsewhere in the app. Launch behavior should not change at all.

PatternLockActivity defines three launch-mode constants, and the unlock one is misspelled LAUNCH_MODE_UNCLOCK with value 3. It appears in three places. initPattern uses it as the default when the intent has no "LAUNCH_MODE" extra. It is a switch case that selects the third hint. It is another case that compares the entered pattern to the stored "PATTERN_KEY" preference. The fix is a pure rename to LAUNCH_MODE_UNLOCK, keeping the value 3. Only the name changes, so intents sent by older code paths or stored anywhere still carry the same integer and behave identically. I considered keeping a deprecated alias, but it isn't worth it: the constant is only referenced inside this project, and an alias would keep the typo alive.

Because the field is public static, each outside reference has to be renamed in the same step or the build breaks. MainActivity.setPattern puts it into the intent extra, and SettingsTest asserts it. I'll fix the other typo'd names in MainActivity, CreateVideoActivity and DBHelper in the same pass. For testing, the existing SettingsTest should pass unchanged apart from the name. It checks that MainActivity launches the lock activity with the unlock mode and that the hint shows "请输入手势密码".